The profile screen's email OTP verification result depends on a response model from an outside package that no longer fits the project. The screen should still handle a successful verification the same way, reading the code from the result, without depending on that foreign model.

Right now, when the email verification observer in ProfileFragment gets Resource.Status.SUCCESS, it dismisses the alert. Then it casts it.data to ProfileEmailVerificationResponse?, which is imported from com.elrirel.berain.data.remote.response. That package doesn't belong to this app's dradevo.tania.user namespace. The cast is also unsafe, so if the repository or view model ever emits a different type, it throws a ClassCastException at runtime.

I'd rather have the LiveData's generic type say what the payload is than keep a cast to a foreign class. So I'll drop the import and the cast and use it.data directly. The code that follows still reads data?.code. That only compiles if the Resource type exposed by the view model is parameterized with a response type that has a code field, so the view model and repository probably need a look or a change too. A test should check that a successful emission with each expected code value still takes the same branch as before.